The sign-name and road-number de-duplication in NavigationScreen relies on an IterableUtils.distinct helper that should not be kept. Distinct values should come from the standard library instead, so the helper can be dropped without changing how the sign-based decision behaves.

Today the sign block collects sign names into signNames and calls IterableUtils.distinct on it, storing the result as the raw Collection signsFromSigns. It then parses the first maneuver's road number with RoadNumberParser and calls distinct on the resulting list without using the return value. rawDecision is true when signsFromSigns is non-empty. I want to stop depending on IterableUtils.distinct, so I call the Kotlin stdlib's CollectionsKt.distinct directly. It returns a List, which still fits the raw Collection type.

For the emptiness check, de-duplication changes nothing: a list is empty after distinct exactly when it was empty before, so rawDecision stays the same. The bare distinct call on maneuverRoadNumbers remains a no-op, and I keep it as it is rather than widen the scope. I still need to check for other callers of IterableUtils.distinct before removing that helper. A test should pin that rawDecision is true for any non-empty set of sign names, duplicates included, and false for none.